When the like button's source image changes size, for example when a differently sized drawable is set, the fill and masking effect breaks because the cached working bitmaps keep their old dimensions. The effect should keep working for any source image size.

The method reads the width and height of sourceBitmap and builds two int arrays of width * height from them. fillBitmap and maskedBitmap are cached in fields. fillBitmap is only recreated when it is null or recycled, and maskedBitmap only when it is null. So if the source image later has other dimensions, the old bitmaps are reused. The pixel arrays are sized for the new source but the bitmaps are not. Probably a later setPixels or getPixels with the new width and height then throws, or it gives a clipped result. The cause is that the cache is keyed on existence and not on size.

The simplest fix keeps the cache and adds a check that each bitmap's getWidth and getHeight match the current width and height, and reallocates when they do not. I prefer this to reallocating on every call because it keeps the reuse for the common case where the size stays the same. I leave maskedBitmap without a recycled check, as it has none now. A test should set a source of one size, then a larger one, and assert that the fill renders without an exception and that both cached bitmaps take the new dimensions.